The purchase result screen reacts the wrong way round. When a purchase goes through, the user sees a "purchase pending" message and is put back on the trial layout. When a purchase is still pending, the screen switches to the subscribed state as if it were finished. Successful purchases should show the subscribed state. Pending purchases should show the pending message and keep the trial state. Failed purchases keep showing the failure message. The messages also need to appear on the subscription screen as it is laid out now, since the old status text view is gone.

Today the observer casts the owner to InappActivity and branches on the BillingHelper.PurchaseResult it receives. A Pending result calls showSubscribedState. A Success result reads the binding and calls showMessage on binding.statusText with R.string.purchase_pending, then calls showTrialState. An InvalidPurchase result shows R.string.purchase_failed the same way and also returns to the trial state. Any other result type changes nothing. The first two branches are simply swapped, and that is the whole cause of the wrong screen. I fix it by exchanging the two instanceof checks. Success then leads to showSubscribedState, and Pending leads to the pending message plus showTrialState. I leave the InvalidPurchase branch and the fall-through for other types alone.

The message target has to change as well. The activity's binding is now ic.ActivityInappBinding. It has no statusText, only the root ConstraintLayout, the containers, the price, discount and trial texts, the continue button, the exit image, the restore and terms texts and the title. So the pending and failure messages go through showSnackbar against binding.getRoot() instead of writing into a text view. I still need to check that InappActivity offers showSnackbar taking a view and a string, and that binding is still a field the observer can read. The null-binding path stays as it is: it throws before any snackbar is shown. I only express it with Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null, so the outcome is the same exception path.

While I am in the file, I replace the unclear s_2.f and s_2.j helpers with Intrinsics.checkNotNullParameter and the uninitialized-property throw. This matches how the neighbouring classes are moving to readable names. For the same reason handlePurchases gets the real BillingResult and List<Purchase> types instead of r2.e_2 and a raw List. Its body does not change: it checks its parameters and hands the list to processPurchases. The imports switch from databinding to ic and pull in BillingResult, Purchase and Intrinsics. I considered keeping showMessage and pointing it at some other text view such as titleText. I rejected it because a transient snackbar on the root does not overwrite screen content that the layout owns.

A test should feed each result type into onChanged with a prepared InappActivity. Success must call showSubscribedState and show no snackbar. Pending must show a snackbar with the purchase_pending string on the root view and then call showTrialState, and it must not call showSubscribedState. InvalidPurchase must show purchase_failed and call showTrialState. A null binding in the Pending or InvalidPurchase branch must throw instead of showing anything. handlePurchases should pass the exact list it receives to processPurchases.